Plugin test classes each carry their own check that the bundled plugin.json descriptor parses and names the plugin class as its entrypoint. Host test fixtures copy jar-building code the same way. This duplication should go, so plugin unit tests stick to plugin behaviour and fixture code lives in one place.

AcpRulesTest has a bundledDescriptorIsValid test. It reads /META-INF/calnolix/plugin.json through AcpPlugin's class loader, parses it with PluginDescriptorParser, and asserts that the entrypoints equal List.of(AcpPlugin.class.getName()). McpExecutionRulesTest does the same for McpPlugin. ParameterSyncTest does a different version that checks the generated subscriber catalog against the descriptor instead of the entrypoints. Each copy ties a plugin's unit tests to the core descriptor parser. I'm removing these tests and the PluginDescriptorParser import from each file. The rest of AcpRulesTest, such as the configure checks that expect IOException and keep currentValue at "m1", stays unchanged. The List import is probably still needed by other tests in the file, so I'll check before dropping it.

Removing the tests only makes sense if descriptor validity is still checked somewhere else. I still need to confirm that the remaining changes cover the entrypoint check for these plugins in one place. At the same time, EditorCubismModelAccessTest stops compiling and jarring its own host. It will call HostCompatibilityProbeTest.hostJar instead, which is made public and returns the jar it builds.